After the app resumes once with a forced refresh pending, the remote camera session gets reopened on every later resume too, even with no refresh requested. A forced refresh should reopen the session only once. Later ordinary resumes should leave the session alone.

In refreshRemoteCameraOnResume the entry check reads forceRefreshOnResume once and then hands off to repeatOnLifecycle(RESUMED). That block runs again on each resume for as long as the owner lives. Each run calls consumeForceRefreshOnResume and open(false) with no check, so after the first resume the flag is already spent but the session is still reopened every time. The problem is that the entry check guards only the setup, not each rerun of the block.

The fix I'm choosing is to read the flag again inside the block and reopen only while it is still set. I'll keep the loop instead of doing a single resume-and-return. The reason is that a refresh requested while the collector is still running can then be picked up on a later resume. The entry check stays as it is.

A test should resume, pause and resume again and check that open is called exactly once. A second test should set the flag again between resumes and check that it triggers one more open.